The shared accessors in AppStatics have single-letter names (g, f, h), so every caller that reaches for the download manager, the download folder or the preferences is hard to read. Give them descriptive names and update all callers, production code and tests alike.

Right now every place that needs the download manager calls AppStatics.g(). That includes the conflict dialog's dismissed and open branches in this lambda, the broadcast receiver, the fragments, the view models and the download jobs. The download directory comes from f() and the shared preferences from h(), and those names say nothing about what they return. Readers have to look up AppStatics each time. The plan is to rename them to downloadManager(), downloadDir() and preferences() rather than add aliases next to the old names. Aliases would leave two names for one thing and would keep the cryptic ones in use.

Behaviour must not change. Each renamed accessor should still return the same object, so the lazy init in the receiver and the early assignment in ActiveDownloadsFragment keep their current order. Every caller in every file has to move over, the Java test class included, or the build breaks. Some callers use the fully qualified com.bumptech.glide.AppStatics, so a search should cover both forms. The existing tests should pass unchanged except for the new names. These include the open-button test, which writes into downloadDir(), and the dark-mode test, which reads preferences().